In the certificate search screen, the two observers in observerData use single-letter lambda parameters, e and k, for the values they receive. That makes it hard to tell at a glance that one is a certificate bean and the other a list-content result. Rename them to descriptive names so the code reads clearly. Navigation and intent extras must behave exactly as they do now.

In observerData, the observer on getCertificateBeanData gets its value as e and puts it into an intent under "key_certificate_bean" before opening CertificateDetailActivity. The observer on getListContentBean gets its value as k. If k.getListContent() holds exactly one entry, it opens CertificateDetailActivity with that entry cast to Serializable. Otherwise it opens MisCertificateDisplayActivity with k itself, plus the stored key, name and related search terms. The single-letter names hide what each value is, and k is used several times in that observer, so I am renaming it to contentBean and e to certificateBean.

This is a pure rename inside the two lambdas. The conditions, the cast, the extra keys and the target activities all stay exactly as they are. I have to replace every use of k in both branches, including the getListContent().get(0) cast, so none of the old name is left behind. The new names must not clash with fields such as key or name, and they don't. The change is local to the lambdas, so nothing else needs updating. Behaviour should be unchanged: one result still opens the detail screen, and zero or several still open the list screen. A quick check of both paths is enough.